When a schedule is edited and ends up with a new serial number, the app deletes the entry under the old serial on the device before it sends the new one. If the send of the new entry then gets no reply, the schedule is gone from the unit: the old copy was deleted and the new one was never written. The app still updates its local list as if the save worked. Saving should never lose a schedule. A failed write should leave the old entry in place, and the app should not record a save that did not happen.

Right now the save path in IrSchedulerEditViewModel first calls ringTwoDelete(sn) when newSn differs from sn and sn isn't -1. Only then does it build the mode and channel command string and call ringTwoTx. ringTwoTx returns Unit, which discards the reply from TcpClientV2.IGHCWriteWithReply. After that, mainViewModel.updateScheds runs no matter what happened. If the write fails, the device has lost the old entry and the UI still shows the new one. The Randomizer, Modbus, Coolmaster and Safety edit view models have the same order and the same fire-and-forget ringTwoTx.

My fix makes ringTwoTx return the String reply from IGHCWriteWithReply. I treat an empty reply as failure. In that case I set loading.value to false and return@launch before the delete and before updateScheds. Only after a successful write do I delete the entry under the old serial. I'm assuming an empty string means no reply; I should check IGHCWriteWithReply to confirm it returns empty on timeout or exhausted retries rather than throwing. I'd rather reorder than add a rollback, which would mean re-sending the old entry after a failed write. The risk with my order is that a failed delete leaves both copies on the unit. A duplicate is much less harmful than a lost schedule, and the user can delete the duplicate. I'm not checking the delete's reply here. I apply the same reordering in all five view models so they behave the same way.

For edge cases: when sn is -1 or the serial didn't change, no delete happens, so the only difference is the early return on failure. Tests should fake IGHCWriteWithReply. With an empty reply for B42|2, no B42|3 delete goes out, updateScheds isn't called, and loading ends false. With a non-empty reply, the write goes out before the delete of the old serial.